The vehicle statistics test covers the per-vehicle, per-driver and per-brand lists, but it never opens the vehicle maintenance statistics list. A broken maintenance statistics screen would go unnoticed. The test should confirm that this list shows each vehicle's identifying and purchase details.

Right now the statistics test in VehicleJobsTest opens several vehicle statistics activities. For each one it asserts on the text the list renders, such as "数量:2" for the brand statistics. VehicleMaintenanceStatisticsListActivity is not checked, so nothing guards that it loads and binds its rows from the stubbed server data.

I'll open that activity with the same open/texts helpers and assert that the collected texts contain the engine number, chassis number and purchase date of the seeded vehicle, with their labels: "发动机号:2GR-20170320", "车架号:JTEBU3FJ5HK024680", "车辆购买日期:2017-03-20". I need to confirm these match the stub data for the vehicle. containsAll is enough because it pins the labels and values without depending on row order or on unrelated text. I'll pass the list's toString as the assertion message so a failure shows what actually rendered. This needs java.util.List imported.